The data binding classes disagree on how click and refresh callbacks reach them. Some implement a click interface from the `app.binding.callback` package with `onClickCallback`. Others use a differently named listener interface. Some fields and casts also use an unclear live-data type name instead of the AndroidX one. This makes the search result, home timesale and related bindings hard to read and hard to keep in step. I want every binding to use one shared click callback and one shared refresh callback, with the standard `onClick`/`onRefresh` naming. The live data they observe should be typed as AndroidX `MutableLiveData`.

`SearchResultBinding` currently implements `ClickListener.Callback` and `RefreshListener.Callback`, both from `app.binding.callback`. It overrides `onClickCallback(int, View)` for the FAB and `onRefreshCallback(int)` for the swipe refresh. The FAB callback clears the keyword through the view model. The refresh callback turns on the loading state before sending the request. The show-loading observer is typed and cast as `b1.q.s`. Nobody reading it can tell that this is a lifecycle live data. Other bindings have the same problem in different forms. `HomeTimesaleBinding` and `RecyclerViewBinding` use the same `Callback` interface. `DescriptionBinding` implements a `ClickListener.Listener` and still calls short-named base methods.

I am moving to one `ClickListener` in `app.generated.callback`. It is a `View.OnClickListener` that stores a `ClickHandler` and a source id, and forwards to `onClick(sourceId, view)`. `RefreshListener` becomes the matching class in that package, with a `RefreshHandler` interface declaring `onRefresh(int)`. I am not renaming each old interface where it sits. One package with one pair of handler interfaces lets every binding implement the same thing. It also lets the old package go away entirely.

In this file, the import lines, the `implements` clause and the two override signatures change. The method bodies stay as they are. The source ids given to each listener do not change, so the FAB and refresh routing keeps its behaviour. The show-loading parameter and its cast in `onFieldChange` become `androidx.lifecycle.MutableLiveData`. I still need to confirm that the object registered in that slot really is a `MutableLiveData`; if it is only a plain `LiveData`, the new cast would throw.

Other code has to move with this file. `RefreshListener` needs to exist in the new package with the `RefreshHandler` shape. Every remaining user of the old `Callback` or `Listener` interfaces has to switch over, or the build breaks. The old package should probably be deleted once nothing imports it. A test should check three things. Clicking the FAB reaches `onClick` with the right source id and posts the clear. A swipe refresh reaches `onRefresh` and sets loading before the request. A change to the show-loading live data still marks the matching dirty bit.